The plugin menu entry class is called MenuItem2, and the name says nothing about what it is. Give it a descriptive name that marks it as a plugin menu entry and does not clash with Android's own MenuItem, without changing how menus behave.

Today every plugin menu entry is a MenuItem2. That includes entries built by OnlineMenuParser, the items held in MenuLevel lists, and the items passed to row holders, click and long-click listeners, icon and image loaders, and PluginRunInfo. The "2" suffix is unclear. It is probably there to avoid android.view.MenuItem, but readers can't tell that. Plain MenuItem would collide with the Android type, so I'm renaming the class to PluginMenuItem, which keeps the plugin scope visible.

This is a pure rename with no behaviour change. ItemLongClickToast's import, field and constructor switch to the new type. The same applies to ListRowHolder, InfoRowHolder (including its doc comment), IconCacheHandler, MenuItemImageHandler, ImageLoaderThread, IconLoadRunnable, the two dialog and ribbon listeners, DebugSessionThread's generic list, RunItemListCreator, and the parser's cast and construction. MenuJobsTest's casts need the new name too. Anything that refers to the class by string, such as reflection or log text, still needs a look. The existing tests should compile and pass with only their type names changed, which confirms that nothing but the name moved.